The activity component class imports and implements the nested Hilt entry points using binary names that contain a dollar sign, such as DefaultViewModelFactories$ActivityEntryPoint. That does not resolve as a Java source reference, so the file fails to compile. These should be ordinary, compilable references to the nested interfaces.

The abstract class HealthConnectApplication_HiltComponents$ActivityC imports DefaultViewModelFactories$ActivityEntryPoint and FragmentComponentManager$FragmentComponentBuilderEntryPoint, then lists them in its implements clause. Those are binary names for nested types. javac does not resolve a dollar-separated name to a member type in source. The fix is to import the outer classes, DefaultViewModelFactories and FragmentComponentManager, and to refer to the nested types with dot notation, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Importing each nested interface directly by its dotted name would also work. Using the outer-class imports matches how the Hilt fragment base classes changing alongside this file already import DefaultViewModelFactories and FragmentComponentManager.

The class's own name also contains a dollar sign. I leave it alone, because it is a legal identifier and other code probably refers to it by that name, though that still needs a look. Other files may use the same dollar-style references, so those need checking too. The test to pin down is that the module compiles, and that the activity component is still assignable to both entry-point interfaces so that view-model factories and fragment component builders can be looked up from it.